When the user agrees to the file-permission prompt, the app reports success to the caller right away, yet it never asks the system for storage access. Agreeing should trigger the real storage permission request, and the caller should receive the actual grant or denial result.

At present, the agree handler in PremissAgreeListener sets FilePermissionHelper.isFirst, stores "isGetFilePremiss" as true in preferences, and then calls callback.onGranted() directly. The user has only agreed to our own explanation, though; the app never asks Android for permission. Any code that trusts onGranted and goes on to touch external storage will probably fail, or throw, when the permission is missing. I will keep the two flag writes as they are, since they only record that the prompt was shown. In place of the direct onGranted call, I will build a PermissionRequester with the context already held by the listener, add READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and pass a PermissionResultListener that wraps the existing callback. That way a denial is reported as a denial and not as a false grant.

The Manifest import still needs a check. I also need to confirm that PermissionResultListener passes both the grant and the denial paths through to the callback. A test should pin down two things: onGranted fires only after the system actually grants both permissions, and a denial reaches the callback's failure path and does not arrive as onGranted.